The migration page's rich-text content in the clan screen shows garbled Chinese text, and its network request keeps running after the page's view is destroyed, so its response callback can touch a view that no longer exists. The content should render correctly, and leaving the page should stop the pending request.

Today the fragment fetches the migration info with OkGo, takes the content from `data`, and hands `buildHtml(...)` to `webRichText.loadData(..., "text/html", "UTF-8")`. `loadData` is known to mishandle non-ASCII text unless it is base64-encoded or percent-escaped, so Chinese content can come out garbled. I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the raw string as is. Another page in the clan test already checks `getLastLoadDataWithBaseURL`, so this probably brings the migration page in line with how that page loads its HTML. Base64-encoding the string for `loadData` would also work, but it is clumsier.

Separately, the request has no tag, and `onDestroyView` only unbinds Butter Knife. A late response could then reach an unbound `webRichText`. I'll tag the request with `this` and call `OkGo.getInstance().cancelTag(this)` before `unbind()`. The test has to wait on `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()` and assert that its data contains "南迁福建".